The `createAnimatorSet` method on `Spruce` takes an array of animators, but its parameter is named in the singular, `animator`. This misleads anyone who reads the signature or the loop over it. Rename it so it plainly reads as a collection, with no change in behavior.

Right now `createAnimatorSet(Animator[] animator, SortFunction sortFunction)` collects the container's children and sorts them into `sortedChildren`. Then, for each target, it loops `for (Animator a : animator)`, clones each template with `a.clone()` and points the clone at the child's view. The doc comment already talks about "2 animators" yielding one clone per child per animator. The singular parameter name contradicts that, and the loop reads as if it iterates over a single animator. The fix is to rename the parameter to `animators` and update its one use in the inner loop.

This is a pure rename. In Java a parameter name is not part of the method signature, so callers compile unchanged and overload resolution is unaffected. I'll still check whether any javadoc `@param` tag or other comments elsewhere mention `animator`. There's no new behavior to test. Existing tests covering the clone count, such as 4 children with 2 animators, should pass as they are.